The model and contract classes that are turned to and from JSON mark their fields with an annotation whose name tells a reader nothing. In this class it is `c_2`, imported from `q3`, and some other classes use yet another one. A reader can't tell from the code what library gives these names their meaning, and the classes don't all use the same mechanism. We want every such field to be tagged with the standard Gson wire-name annotation, while keeping each JSON key string exactly as it is. Existing payloads, both stored and from the server, must keep mapping to the same fields.

Right now every field in TunnelConfigurationObject carries `@c_2("...")` from `q3`, with a JSON key string that matches the field name in every case. That includes the final flags like `dropQuicTraffic` and `zpnOff`, and the mutable nested objects like `tunnelProxyObject` and `tunnelZpnObject`. The other classes in this set do the same, except that their keys sometimes differ from the Java names: `billing_day` maps to `billingDay`, `onNetPolicy` to `forwardingProfile`, `user_id` to `userId`. At least one class, ZDXConfigObject, uses `serialization.SerializedKey` instead. What `c_2` really is, and whether the JSON layer reads it at all, is unclear from the name alone. That is the problem: the mapping is hard to audit, and it isn't consistent across classes.

My plan is to swap in `com.google.gson.annotations.SerializedName` and copy every key string over character for character. I'm not dropping the annotations and leaning on field names, even here where they happen to match. Other classes need explicit keys, so keeping the annotation everywhere keeps things uniform, and it also protects the wire format from a later field rename. I'm also not adding another custom alias type. The point is that a reader should recognise the annotation on sight.

The thing I have to watch is that every key string stays identical, including casing quirks like `msHostname` next to `maHostName`, and `isAlwaysOnVpn`. The final fields matter too. Gson sets fields by reflection, so a `final` field deserialising depends on the reflection behaviour, not on the annotation, and that should act the same as it does now. I also need to check whether the project uses a custom FieldNamingStrategy or a shrinker config that keeps `c_2` or `SerializedKey`. If it does, that config has to cover `SerializedName` afterwards. Otherwise a shrinking build could lose the field names.

Other files need the same treatment: every import of `q3.c_2` and `serialization.SerializedKey`, plus the ZDXConfigObject class comment that still mentions SerializedKey. After that, I'll search for any leftover uses before deleting the old annotation types, if nothing else references them. A test should round-trip a TunnelConfigurationObject through Gson and assert the JSON keys. It should also parse a known PolicyInfoContract payload and check that fields whose keys differ from the Java names, like `quota_limit_mb` into `quotalimit`, are filled in.